Several drawing helpers have names that misdescribe what they do. The background routine that takes a BackgroundBlur is called "WithListener", although no listener is involved. Readers of the HUD code are misled. Rename these helpers so each name says what the helper actually does, with rendering behaviour left unchanged.

In GuiDrawCache, drawBackground forwards to drawBackgroundWithListener and passes null for the last argument. That argument is a BackgroundBlur, not a listener, so the name points readers the wrong way. I'm renaming it to drawBackgroundBlurred. The body stays the same, so the width/height check, the color check, and the vignette-based key choice all behave as before. I prefer a plain rename over adding an overload or keeping the old name as a wrapper. This is a package-private static, and a second name would just keep the confusion alive.

Callers need updating. HudRenderer2.drawBlurBackground and HudBarRenderer.drawSegmentAlpha both call the old name. I'm also fixing similar mislabels at the same time. HudRenderer2's drawTexturedRect becomes drawGradientBox, drawGradientRect becomes drawArc, HudBarRenderer's drawBar becomes drawGlow, and TEXT_YELLOW, which holds a near-white value, becomes TEXT_WHITE. Any remaining references still need a search. No behaviour should change, so it is enough that everything compiles and the HUD looks the same.